The entity cache class doesn't expose the variable-manager and message-bundle accessors that callers expect from a definition owner. Code that asks it for its variable manager, resource bundle definition, message bundle class, or whether it has variables has nothing to call. I want those accessors present, so dependent code compiles and can query the cache the same way it queries other definitions.

Today EntityCache implements oracle.jbo.VariableManagerOwner. It holds the current DB time, an effective-date statement and its EntityDefImpl, and offers lookups such as findAttributeDef and getTriggersOfType. It has no way to report a variable manager, a resource bundle definition or a message bundle class. Related definition classes like RowDef, ApplicationModuleDefImpl and AttributeDefImpl are getting matching simple accessors in the same effort, so the gap here is the same kind of missing surface.

I'll keep to that pattern. Each getter returns a private field (mMessageBundleClass, mResourceBundleDef, mVariableManager), and hasVariables returns the boolean mVariables. ensureVariableManager returns null for now, in line with findAttributeDef and getTriggersOfType, rather than building a manager lazily. Nothing sets these fields yet, so callers will see null or false. A test should only pin down that these methods exist and return those defaults. Any caller that needs a real manager still has to be checked.